API calls across the app pass bare integers as their endpoint identifier. For example, device registration in FCMCallbackService passes 1, the end-stream sync passes 54, and the song stream passes 60. Nothing at the call site says which endpoint a number means. The same number is repeated in several places, so a mistyped or changed id is easy to miss. The wanted outcome is that every call site names its endpoint id in a readable way, and that each id is defined in exactly one place.

In FCMCallbackService, the device registration request calls postDeviceRegistration with a literal 1 as its first argument, followed by the "device_registration" action string and the stored preferences. The other callers work the same way. SyncAlarm and VideoUtilities both pass 54 to postEndStream. The music service passes 60, 63 and 33. VideoService passes 19. These numbers only mean something to someone who already knows the server's endpoint table. The repeated 54 also shows the risk: if that id ever changes, every copy has to be found and changed. I plan to give each id a named constant in a shared class in the networking package, next to ApiClient, and to replace the literals with those constants. For this call that is ApiConstants.DEVICE_REGISTRATION.

I am not wrapping each endpoint in a helper method. That would reshape every call site, while constants keep the calls exactly as they are. The values have to match the literals one for one. This call must still send 1, and everything else about it stays the same: the action string, the other arguments, the fallback to Utilities.fetchLangId(), and the callback. Callers I haven't touched yet probably still use literals and need a search afterwards. A useful test is to check that each constant equals the number it replaces, so that a mistyped value fails the test instead of quietly hitting the wrong endpoint.